The dp-to-pixel helper and the application-context holder are being renamed and moved: DisplayUtils becomes DensityUtil, and AppContext moves from base.app.util.context to app.context as AppState. This dialog still uses the old names, so it no longer builds against the updated utilities. It should use the new ones and behave exactly as before.

Right now ApplyListDialog imports app.callback.DisplayUtils and base.app.util.context.AppContext. It reads the two tab titles, female and male, through AppContext.application.getString. It sizes its window to full width and a height of DisplayUtils.dpToPx(384.0F). The utilities are moving to DensityUtil and app.context.AppState, so these references have to follow. The obvious option is to swap the imports and the call sites in place. I don't see a reason to add a compatibility alias or pass in a Context. The other dialogs and NoticeTagLayout are getting the same mechanical rename, so this file should match them.

Nothing about behaviour changes. The title order, the mode-based booleans, the 384dp height, and cancel on touch outside all stay as they are. I probably should grep the whole project for leftover DisplayUtils or AppContext references, since other files beyond these are changing too. There's no real logic to test. A successful build, plus a quick check that the dialog opens at the same height with both titles, covers it.